In MainActivity, the ImageView that opens the YouTube video search is stored in a field called `next`. That name says nothing about what the button does, and it makes the click-handling code hard to read next to its siblings (amazon, bing, maps, playstore). The field should be named after the site it opens. App behaviour must not change.

Right now the field list declares the video-search ImageView as `next`. The Javadoc says that `next` opens the video site search. In onCreate, `next` is bound with findViewById(R.id.next), and further down the "to youtube" comment sits over `next.setOnClickListener`. The comment above the handler names the site, but the field does not, so a reader has to follow the comment to learn what it is. I'll rename the field to `youtube` and update its three uses: the declaration, the onCreate binding and the listener registration. The Javadoc also needs to say `youtube` instead of `next`.

I'm deliberately leaving the layout id R.id.next alone. Renaming it would mean touching activity_main and any other reference to that id, which is outside this cleanup. The cast to ImageView stays the same. The Java compiler will catch any stray use of `next` I miss. There's no logic change to test, so it's enough that the app builds and the button still opens the video search.